ActionDispatcher is full of explicit downcasts on values that come out of providers, optionals and holder fields: the text converter, the overlay holder, the snackbar controller and the image holders on the button bindings. Those casts hide the real types, add noise, and would keep compiling, then fail only at runtime, if a field were wired to the wrong kind of object. Now that those sources carry their element types, the dispatcher should read them directly and let the compiler check each assignment. Its behaviour should stay exactly the same.

The dispatcher reads several values through indirect holders and casts each one by hand. It casts `hostA.converterProvider.get()` to `FormattedStringConverter`, `overlayPresenter.overlayHolder.get()` to `OverlayHolder` after checking `isEmpty()`, `navigator.snackbarProvider.get()` to `SnackbarController` in both the type 0 and the type 1 branches, and `targetNode.imageHolder` and `buttonController.binding.imageHolder` to `OverlayHolder`. Each cast is there because the declared type of the source was too loose for the compiler to know what comes out. The casts do no work at runtime beyond a check that should never fail, but they cost readability. They also move a wiring mistake from compile time to a `ClassCastException` deep inside a branch that only runs for certain result types or renderer flags.

The root cause is the declared types of those provider, optional and holder fields, not this class. As part of the same effort they are probably being given proper type parameters or concrete field types: a typed provider for the converter and the snackbar controller, a typed optional for the overlay holder, and `OverlayHolder` for `imageHolder`. I still need to confirm each declaration before I drop a cast here. If one of them is still raw or `Object`, removing its cast breaks the build, so this file can only change together with those declarations. I could leave the casts in place as redundant, but then the compiler would not catch a mismatch, and a redundant-cast warning would sit at every site.

I keep the casts that still narrow something real. `(WatchOverlayPresenter) target` stays because `target` comes from the generic consumer signature. `(FrameLayout) overlayHolder.view` and the `(TouchImageView)` casts on `holder2.view` and `holder3.view` also stay, since the holder's `view` field is presumably still a general view type. The control flow does not change. The early return when `overlayHolder.isEmpty()` still guards the `get()`, so an absent holder still drops the update rather than throwing. The type 0 branch still returns before the seek is counted, and the `fieldBits & 8` condition still gates the icon and content-description update.

Because the behaviour is meant to be identical, the compiler is the main check. Each assignment now type-checks without a cast, and a wrongly typed binding becomes a build error. Existing tests that drive the comment slot binding, the overlay update with and without a bound holder, both snackbar result types, and the toggled icon path should keep passing unchanged. The overlay test with no bound holder is worth pinning down, to confirm the update is still silently dropped.